The home screen's "Live TV" dialog should list the live channels a page at a time, one card per channel with its logo and name. Tapping a card should open that channel's details screen. Today the row mode's adapter is a plain content adapter, so the dialog cannot show channel cards.

In HomeFragment2, rowAdapter is a ContentAdapter, the same type as listAdapter. The field's comment describes the two of them as one pair of observers, showing the same paged titles as a list or as a row. The channels dialog needs channel cards, and StreamingAdapter already draws those, so the right change is to make rowAdapter a StreamingAdapter. I am not adding another field, because the observer for row mode already talks to rowAdapter. StreamingAdapter now pages its content through a ContentDiffer, using submitData with a PagedList and the ContentAdapter.SAME_TITLE comparison, and a tap goes to ClickHandler kind 13. The row observer's calls should therefore still fit, but I need to check that it calls submitData and not setItems, which no longer exists.

The comments also change. listAdapter's comment should cover the list mode only, and rowAdapter gets its own comment naming the "Live TV" dialog. The adapter alias stays pointed at listAdapter. A test should check that a paged list of channels reaches rowAdapter, that a placeholder (null) item binds with an empty title, and that tapping a card opens the details screen.